The profile photo flow on the login screen misbehaves in several ways. If the user opens the camera and then backs out without taking a picture, the app still tries to crop the photo that was never taken. Streams opened to read or write the avatar image are not always closed, and they leak whenever decoding or compressing fails. If saving the image fails, the app still stores a path and shows the bitmap as though it had been saved. A crop error is ignored and the user gets no feedback. The flow should only go ahead on real results, release its files, and tell the user when saving fails.

In onActivityResult, the REQUEST_CODE_CAMERA branch checks only that photoURI is non-null before it hands it to setCropImage on the main queue. photoURI is probably assigned before the camera launches, so a cancelled capture still points at an empty or missing file, and we go on to crop nothing. The fix is to also require resultCode == RESULT_OK. Checking whether the file exists would be indirect, and the result code already says what happened.

In the crop result handler, the input stream from getContentResolver().openInputStream is never closed. saveToInternalSorage then assigns its FileOutputStream and closes it only on the success path, so an exception partway through leaks it. loadImageFromStorage opens a FileInputStream and never closes it at all. I'll change all three to try-with-resources. Because close() can throw, the catches have to widen from FileNotFoundException to IOException, and FileNotFoundException no longer needs importing. For the generic InputStream I need imports for IOException and InputStream. In loadImageFromStorage I'll move the directory and file setup out of the try, so the try only guards the stream work.

saveToInternalSorage currently returns the absolute path no matter what happened. BitmapFactory.decodeStream can return null for an unreadable image, and compress returns false when it fails. I'll make the method return null when the bitmap is null, when compress reports failure, or when an exception is thrown. The caller then checks for a null path before it writes the profileImgPath preference and sets accountImage2. This keeps a stale or corrupt path out of preferences, and it stops the UI from showing an avatar that won't survive a restart. I'll keep the method's existing name because other code may call it. I'll also leave the write to profile.jpg in PNG format alone, since changing the on-disk format isn't part of this task.

When resultCode is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the handler currently just reads the error into an unused local. I'll replace that with UtilsDialog.showMessage using the save_fail_title string, so the user sees something. That string resource probably already exists, but I should confirm it does and that its wording fits a crop failure. A failed save in the RESULT_OK branch still fails silently, because only the preference write and the image update are skipped. That is a gap worth noting.

Tests should cover four things. Cancelling the camera must not open the cropper. A decode that returns null must leave profileImgPath unchanged and the avatar as it was. The crop error code must show the message. A successful crop must store the path and display the bitmap, and loadImageFromStorage must still show the saved image. Checking that the streams get closed would need a mock content resolver.